The static flag on AutomaticSyncService that activities set in onPause and clear in onResume is called isSyncRunning. It doesn't track a running sync: it means "a screen is paused, so skip the automatic sync tick." Readers misread it, so it should get a name that says what it means.

Every activity, including this overview screen, sets AutomaticSyncService.isSyncRunning to true in onPause, and all of them except UnfallUebersicht set it back to false in onResume. SyncTimerTask.run returns early when that flag is true or when sync is already enabled in the app. So the flag really means "automatic sync is suspended because a screen is paused." The name suggests a sync is in progress, and some comments add to the confusion; one even calls it "syncRunning." I'll rename the field to syncPaused. I'm choosing a pure rename over reworking the lifecycle handling, because the behaviour isn't in question here. Only the meaning needs to be clearer.

Since the field is public and static, every reference has to move together. That covers the field declaration in AutomaticSyncService, which still needs a look, the check in SyncTimerTask, each activity's onPause and onResume (including this one, next to the NFC dispatch handling), and the reset in the CoreTestSupport teardown. Comments that mention the old name should be updated too. The build will catch any reference I miss. A test should pin down that the timer task skips its run while syncPaused is true, and that teardown leaves the flag false.